Several classes in the app hold fields with numbered names that mean nothing, such as `presenter3` in PersonalFragment, `presenter2` in MoreSongView, and `tracker3` and `windowManager2` in the float playback window. The numbers suggest that sibling fields exist when they do not, which makes the code harder to read and review. These fields should carry plain, descriptive names, and the app's behavior should not change at all.

In PersonalFragment the only presenter field is `presenter3`. `createPresenter2` assigns it and returns it. The broadcast handling calls `presenter3.loadMore(1)` for the add-playlist and import-YouTube-playlist actions, but only when `getUserVisibleHint()` is true. `setUserVisibleHint` also null-checks it. No `presenter` or `presenter2` field sits beside it, so the suffix carries no meaning. I'm renaming it to `presenter`. I'm only changing the identifier, so the empty null-check block and the visibility gate stay exactly as they are. The Javadoc on `createPresenter2` names the field, so I'll update that text too, or it will point at a name that no longer exists.

One risk is that a superclass such as BaseListFragment might already declare an accessible field called `presenter`. A private field with that name would then shadow it. I still need to check that before I commit to the name. The same cleanup applies elsewhere: in MoreSongView, `historyPresenter` is clearer than a bare `presenter`, and the float window and overlay fields drop their number suffixes. No test should need new behavior, because this is a pure rename. The build compiling and the existing reload paths still firing is what I need to confirm.